Map scripts cannot set or query a player's race preference through the Jass player interface. Scripts need to choose which race, or which several races, a slot asks for, and to test whether a given race is among the preferred ones, as the game's natives allow.

CBasePlayer already keeps a racePreferences object with bit flags and exposes it through a getter. However, the Jass-facing player interface, CPlayerJass, has no way to write those flags or test one preference against them. I plan to add setRacePref and isRacePrefSet to CPlayerJass and implement both in CBasePlayer. The setter replaces the whole flag set with the preference's getBitMaskValue rather than OR-ing it in. That matches "set" semantics, and a single mask can still name several races. A null preference clears the flags to 0. The query does a bitwise AND and reports true if any bit overlaps. A null preference returns false instead of throwing.

Any other implementers of CPlayerJass will also need these methods, and I still need to check whether there are any. Tests should cover four things: setting one race then querying it and a different race, a mask that names several races, null on set clearing the flags, and null on the query returning false.